The Bluetooth manager still starts its state-machine observers the old way: it passes its private state machine into the observe… helpers. The observers have since been reworked to take the manager itself and to read entry events through it. The manager needs to start each of them in that new form, so that stop-scan, connect, disconnect, shutdown and rename keep reacting to state-machine entries as before.

Right now `BluetoothManager` keeps `stateMachine` private. Inside its launch block it starts child coroutines, and five of them call a helper such as `observeStopScan` or `observeConnect` with that state machine and the matching commands. The reworked observers take the manager and reach `manager.stateMachine.entryEvents` themselves. The connect listener filters to connecting transitions and maps each one to its event. The disconnect observer does the same for disconnecting transitions. For that to work, `stateMachine` has to be readable from outside the class. I am making it a plain `val`, but a narrower visibility might be enough and still needs a look. I pass `this@BluetoothManager` instead of the state machine so that every observer has one handle. Each observer also gets the launch's own scope, because its commands run there.

Each collector suspends until its entry flow completes, so the five launches must stay separate and not be chained. A test should check that a connecting entry drives stop-scan and connect. It should also check that a disconnecting entry drives device disconnect and the repository reset, and that unrelated entries reach neither collector.